The audio track search in the extractor plugin is harder to read than it should be. It uses a terse local name for the track format and a raw "mime" string literal as the key. It should read clearly and use the framework's named key, with no change in which track is chosen.

The loop in AudioExtractorPlugin walks the extractor's tracks from index i up to trackCount. For each one it fetches the MediaFormat into a local called fmt, null-checks it, and reads the mime type with the literal "mime". The first track whose mime starts with "audio/" sets audioTrackIndex and audioFormat, and the loop breaks. Nothing is broken here. The abbreviation and the magic string just make the intent less obvious. MediaFormat.KEY_MIME is the platform's constant for that same key, so switching to it keeps the behaviour and documents what is being read.

This is a readability cleanup in the same spirit as the parameter and local renames going on elsewhere. I only rename fmt to format and swap the literal for the constant, and leave the loop structure and the startsWith check as they are. Because behaviour is unchanged, a test that checks the first audio track is picked, including when a non-audio track comes before it, should still pass.